The parking registration edit screen, and the detail screen that loads images for it, tell server-hosted photos from photos picked on the device by comparing against the bare numbers 1 and 0. A reader cannot tell what those numbers mean without the Korean comment next to one of them, and a typo in any one place would quietly mix up uploaded and local photos. I want these checks and assignments to say plainly which kind of image they mean, with exactly the same behaviour as today. Nothing visible to users should change.

Today the edit screen stores a location kind on each VillizineImageInfo and reads it back as raw integers. In the upload loop, any entry that is null or whose getImageLocationKind() is 1 is skipped. The comment marks 1 as an image already on the server. After a local photo has been uploaded, the loop calls setImageLocationKind(1) and sets its URL to the next new file name. Both calls to addSelectedPreviewListItem pass 0 for freshly picked photos, one in the "예" branch of the confirm dialog and one in the no-image branch. The handler at nPosition again compares against 1 before treating the entry's URL as a server image. The detail screen builds its server images with new VillizineImageInfo(strEncodingPath, 1).

Nothing is broken at runtime. The problem is that the meaning of 1 and 0 lives only in two comments and in the reader's memory. The same code sets the kind in one place and tests it in another, so a wrong literal would not be caught by the compiler. It would only show up as a server image being uploaded again, or a local image being treated as a URL. I want named values for the two kinds in VillizineImageInfo: IMAGE_SERVER for what is now 1, and IMAGE_LOCAL for what is now 0. Every comparison, setter call and constructor argument should use them. If VillizineImageInfo does not define these constants yet, I add them there with exactly those values, so any stored or compared kind keeps its current number.

I considered making the kind an enum. That would change the signatures of the constructor, getImageLocationKind, setImageLocationKind and addSelectedPreviewListItem, plus every caller, and other code may still pass plain ints. Int constants keep the signatures unchanged and still give readable names. Helper methods such as an isServerImage() would be a reasonable follow-up, but they would not cover the places that pass the kind as an argument, so the constants come first.

The conditions themselves must not change. The null guard in the upload loop still comes before the kind check. The handler still requires a non-null entry as well as the server kind. Both addSelectedPreviewListItem calls keep their index arguments, arrImageInfos.size() - 1 and arrImageInfos.size(), and their boolean flags. Only the kind argument becomes IMAGE_LOCAL. The detail screen's constructor call changes along with this file, so images arriving from there still carry the server kind that the edit screen tests for. I should also search the rest of the project, including the image picker manager, for other bare 0 or 1 kind values and switch those too. Otherwise the two styles will drift apart.

Since this is meant to be a pure rename of meaning, the tests should pin down that behaviour is identical. They should check that IMAGE_SERVER equals 1 and IMAGE_LOCAL equals 0. They should check that the upload loop skips server entries and null entries, and after upload marks each local entry as server with the next new file name in order. They should check that newly picked photos enter the list with the local kind, and that the nPosition handler takes its server-URL branch only for server-kind entries.